The shared app state lives for as long as the Java process does, so when a new application instance starts in the same process, it still gets the old session token, account type, user and meet points. Each new application should start with fresh state. This code must also follow the login result accessor rename being made across the project.

Today `getInstance` builds `AppState` once and keeps returning it. The constructor reads `SharedPreferences` through the first context's application context and loads `SESSION_TOKEN` only at that point. When a different `Application` object shows up, for example a fresh test application, the old instance survives. It keeps stale preferences and in-memory fields such as `user` and `meetPoints`.

I will keep the application context in a final `appContext` field. `getInstance` will rebuild the instance when `instance.appContext` is not the same object as `context.getApplicationContext()`. Calls from different activities of one app return the same application context, so those callers still share a single instance. Holding the application context rather than the caller's context avoids keeping an activity alive.

A reset method that callers must remember to invoke would be easy to miss. Comparing by identity puts the rule in one place, and `synchronized` on `getInstance` still covers it.

`setSession` also has to switch from `getProfileType()` to `getBookingStep()` to match the renamed model accessors that other callers are moving to. A test should pin three things: the same application gives the same instance, a different application context gives a new one, and the token is reread from preferences.